The injectors for our fragments and views each write the injector map and the view-model factory into differently named fields: presenter, injector, injectorMap, factory, viewModelFactory, appViewModelFactory. The base classes should expose one consistent pair of names, so every injector sets the same members and readers aren't misled.

Today VerifyVideoBaseInjector2 casts the ComponentCallbacks to VerifyVideoBaseView. It then stores the result of module.createInjectorFactory() in a field called presenter, which is not a presenter at all. It puts the ViewModelProvider.Factory from viewModelFactoryProvider into viewModelFactory. Sibling injectors use injector, injectorMap, factory or appViewModelFactory for the same two values. Several of them assign through a BaseFragment-typed variable, so these are probably the same base-class members under inconsistent names. I'll rename them everywhere to androidInjector and baseViewModelFactory rather than adding aliases. Keeping both names would leave two fields that could drift apart.

The cast behaviour stays as it is: a wrong type still throws ClassCastException, and null still gets past the cast and fails with a NullPointerException on the next line. The sessionManager, alertSource and repositoryCoordinator assignments don't change. The field declarations in the base classes probably need renaming too, along with every reader of the old names. That still needs a look across the project. A test should inject a VerifyVideoBaseView and check that androidInjector and baseViewModelFactory are non-null and come from the expected providers.